In BannerAdController, the FeedbackStore field is named feedbackCache. The object is a feedback store backed by "mimosdk_adfeedback", not a cache, so the name misleads readers, especially next to the real resourceCache. Rename it so the name says what the field holds.

The field is declared as FeedbackStore<AdInfo> but is called feedbackCache. The constructor builds it over the "mimosdk_adfeedback" store and then passes it to the AdController constructor. Right beside it sits resourceCache, which does come from CacheManager. Calling both of them caches suggests they work the same way, and they probably do not. Renaming the field to feedbackStore matches its type and what it really holds. The constructor's assignment and the AdController construction have to use the new name, and nothing else in the constructor changes.

The field is public, so any other class that reads controller.feedbackCache has to be updated too. Before I rename, I still need to search the project for such uses. While I am in this area, I can also tidy AdResponseHandler so that it passes the local ad to handleCachedResource. That is the same object it just gave to callBackDataToMediation, so it no longer needs to re-cast ads.get(0). Behaviour should not change, so a compile check plus the existing banner load tests should be enough.